When the spring view content fails to load with an app-level error other than a domain error, the use case does not handle it. The user sees no error message. Such failures should show a generic error to the user and stop the showing flow, just as domain errors already do.

Right now SpringViewUseCase catches only DomainException around the loading step. On a domain error it prints the stack trace, calls presenter.showError with e.error, and returns before onStartShowing. Any LearnAppException that is not a DomainException slips past this catch. So the screen probably never gets an error state, and the exception goes up to the caller or the coroutine. I could widen the single catch to LearnAppException, but then I lose the specific e.error that DomainException carries. I'm also not sure the broader type has an equivalent field.

So I'll keep the DomainException branch first so its specific error still wins, and add a second catch for LearnAppException that maps to DomainError.UNKNOWN_ERROR and returns. That needs imports for DomainError and LearnAppException. Catch order matters, and I should check that DomainException really extends LearnAppException. A test should show that a LearnAppException leads to showError(UNKNOWN_ERROR) with no onStartShowing, and that a DomainException still passes its own error through.